The promotion detail dialog is hard to read. Its HTML helper keeps a pointless copy of the style constant and calls the whole page `html_style`. The dialog also casts the notification content to `PromotionNotificationContent` when the type should already say so. Nearby permission code uses similarly unclear names. I want these tidied with no change in behaviour, so the code is easier to maintain.

Right now `adjustContent` copies `HTML_STYLE` into a local that adds nothing. It then builds a head and body string in a variable whose name suggests it holds only styling, when it holds the whole page. Finally it runs `replaceAll` to turn `name="value"` attributes into single-quoted ones and returns the result. I'll build the page from the constant directly, give it a name that fits, and return the rewritten string in one step. The output must stay byte-for-byte the same. The regex already runs over the style block, and that block has no double-quoted attributes, so nothing shifts. A test should feed content with several double-quoted attributes, and an empty string, and compare the result with the current output.

The cast on `getNotificationContent()` can only go if the method is typed to return `PromotionNotificationContent` for this detail. That probably means a generic or covariant return set up elsewhere, and it still needs a look before I rely on it. If it isn't typed that way, the dialog won't compile. The permission helpers get the same kind of renaming, for the missing-permission list and the mapped name, plus dropping a redundant array cast. Their logic stays the same.